Analytics calls across the app use several inconsistent builder styles. Two trackers, DetailStatTracker and EventTracker2, are in use, with entry points create, createEvent and event, parameter setters param, addParam and putParam, and senders report and send. This makes event code hard to read and review. Every event should be reported through one consistent EventTracker2 call style, with no change to event names or parameters.

The collage background bar reports three events through EventTracker2. They are the slide event "collage_bg_slide_o", with eb_key1 set to "color" or "picture" depending on which adapter the RecyclerView holds, and two "collage_bg_c" click events carrying eb_key1 plus the clicked position as eb_key2. All of them build with event(...), set values with param(...), and finish with send(). Elsewhere in the codebase the same idea is written as addParam/putParam/report, or through DetailStatTracker. Everything is converging on event(...).put(...).send(), so this file only needs its param calls renamed to put. The keys, values, the position argument and the conditions under which each event fires all stay as they are.

Because the shared setter is settling on put, param is probably going away. I still need to check that put accepts the int position the way param did, so eb_key2 keeps the same value. A test should record the events sent when a picture or color is clicked and when the list settles after a slide. It should confirm the event names, the keys, and that eb_key2 matches the position.